A series' title page lists its seasons, each as a "Season N" row, with "Selected" marked under the current one. Tapping a row jumps to that season's first episode. The season list is being dropped from the page. The page should show the title's details and then only the episodes of the chosen season. The browse-screen test should stop expecting season rows or a season tap, and still check that an episode opens its sources.

Today RoomUi.PagerContent draws PagerDetails first. For a series it then builds a TreeMap of the earliest episode in each season. When there is more than one season, it passes that map's episodes to Screens.selectionList along with an ActionDispatcher(7). That call shows a "Season N" row per season and marks the one matching state.selectedSeason with "Selected". Below that come the episodes from seasonEpisodes for the chosen season. The season block is being removed. The page keeps the details and the episode picker of the current season, so what the episode picker shows no longer depends on a season row at all.

The block in PagerContent goes, along with the ActionDispatcher import it needed. Screens.selectionList goes too, since that block was probably its only caller. It is worth searching for other callers first. SelectionListLambda and dispatcher case 7 likely become dead. I'd check whether to remove them, but I should not assume nothing else uses them. The Screens class comment and the RoomUi doc comment need to drop their mention of the season list.

In BrowseScreensTest, the series test keeps its first half. Opening "Harbor Lights" composes details and episodes, and choosing an episode and then a source closes the sheet and sets currentSource to the expected infoHash. The tail goes: the check that "Selected" follows "Season 1", the tap on "Season 2", and the asserts on selectedSeason 2 and "Low Tide". The test name and the section comment should also stop mentioning seasons, selectionList and dispatcher 7.